The rent ledger's tenant editor, opened from a card's Edit, should let me save a tenant and use Delete from Rent with its confirmation. Today the editor's delete confirmation cannot be built without failing, so the editor cannot be used end to end.

The delete confirmation's Cancel action, DeleteDialogCancelLambda, implements only tr2. It holds the dismiss callback, the busy, dialog and error states, and a kind. TenantEditorContent casts this object to a function reference, ro3, before it uses it as tr2. Until now nothing built the editor, so the cast never ran. Once the ledger opens the editor from a card's Edit, that cast probably throws as soon as the confirmation is composed.

The fix is to make the lambda a real function reference by extending dt2. Its constructor passes the arity 0, TenantEditorContent as the owner, the name "cancelDelete", the signature "cancelDelete()V" and flags 0. Its fields and its behaviour as tr2 stay the same: close the confirmation, clear the error line, run dismiss. Dropping the cast inside the editor is the other option, but that would mean changing the editor's body, and the editor expects a reference with a name. I still need to check whether the editor's other callbacks are cast the same way. A test should open Edit, press Delete, and confirm that the dialog appears and the card is removed. Pressing Cancel should close the confirmation and leave the card in place.